Compose state in the player controls is created through a helper named ReturnValueFactory. Other screens reach the same kind of helper under names like TextAppender or States. That name says nothing about state, and the scattering hides the fact that these calls all do the same job. I want remembered state in PlayerControls created through one clearly named state factory that the rest of the project uses too, so readers can tell at a glance what these calls do.

PlayerControls keeps three pieces of state in the composer's remembered slots. One is the visibility flag, which starts as Boolean.TRUE so the controls show on first composition. Another is the seeking flag, which starts as Boolean.FALSE. The third is a view state that starts as null. Each is created only when rememberedValue() returns the empty sentinel, by calling ReturnValueFactory.mutableStateOf. The name is misleading: this call makes a mutable state holder, it does not produce return values. Sibling files already call StateFactory for the same job, so I am standardising on that name rather than inventing another.

In PlayerControls I only change the class each call goes through. The method name, the initial values and the remember-once logic all stay as they are. I still need to check that StateFactory exposes mutableStateOf with the same semantics, and to update the other callers of the old helpers. Existing composable tests should pin the behaviour: controls start visible, seeking starts false, and the view state starts null.